Every item model's createRouter is declared as returning the type `w0.n.a.d`, sometimes with a `<*>` wildcard. That name is unreadable and says nothing about the contract. The declared return type should be the real Groupie `com.xwray.groupie.Group`, consistently across all items, so that readers and the compiler see what the adapter actually receives.

Today PromoBannerGoodsListItem imports `w0.n.a.d` and declares that `createRouter()` returns `d`, with a `GoodsListBlock(this)` as the body. Across the other Identity and CncItem subclasses the same declared type appears in three forms: the bare `d`, the fully qualified `w0.n.a.d`, and `w0.n.a.d<*>`. So even the generic arity is inconsistent. The name gives no hint that these methods hand back Groupie items. The base `createRouter` declaration, which still needs a look, probably has to move to `Group` in the same change, or none of these overrides will compile.

In this file I only swap the import and the return type, and leave the body alone. I use `Group` rather than a narrower item type because the returned objects are heterogeneous delegates and view holders. `Group` is the common abstraction the adapter consumes. Dropping the `<*>` wildcard matters because `Group` is not generic. A build with all the overrides migrated is the real test. It would ideally be paired with a check that GoodsListBlock still renders through the adapter.